When the bind screen for the networked CGM opens and its request for the confirmation page address fails, tapping the bind button should just show a toast telling the user about the network problem. Today, error toasts raised from callbacks can arrive on the main thread, where showing them prepares a second Looper and breaks. A failed request, or an early tap, must produce a toast and leave the screen usable. This needs a test.

The showToastSync helpers in BaseActivity and BaseFragment call Looper.prepare(), show the Toast, then call Looper.loop(). That works on a worker thread that has no looper, though loop() never returns and leaves that thread stuck. On the main thread prepare() throws, because the main thread already has a looper. Callers such as BloodFatEntryFragment's onFail even carry a comment warning that callbacks must not arrive on the main thread. The bind screen's early-tap path, or a refused request whose failure is delivered on the main thread, probably runs into exactly this.

I want the helper to be correct from any thread. The activity can use runOnUiThread, which runs the toast at once on the main thread and posts it from any other. The fragment has no such method of its own, so I post to a Handler on Looper.getMainLooper(). I capture the context before posting, because the fragment may detach before the runnable runs. The emptyCxt guard stays in place. With that, the BloodFatEntryFragment warning is no longer true and comes out. The old doc comments also need rewriting to describe the posting behaviour.

In BindDeviceTest, the existing comment about early taps toasting from the main thread becomes simply "refused with a toast". I add a test that uses TestHooks.refuseOnce("user/device") so the address never arrives. It waits for the "系統繁忙" toast, taps bind, and asserts that the latest toast is R.string.network_anomaly. This pins down that both the failure and the early tap surface as toasts without throwing.